The profile list row's binding names its views generically, as firstImage, secondImage, infoLayout, timeText and so on. The list adapter code expects the row's own names, such as the avatar, verify badge, club conditions, subtitle, footers and distance. The row binding should expose its views under those names so the list can bind them.

Today ProfileMarkerItemBinding holds its views in generically named fields, such as firstImage through ninthImage, infoLayout, ratingView, descriptionText, timeText, nameText, distanceText and root. It only offers the usual bind and inflate plumbing, ending in the "Missing required view" exception. The row code probably asks for ivAvatar, llClubConditions, tvSubtitle, tvFooter and so on, and nothing answers to those names. I could rename the fields themselves, but other code may already read them. So I leave the fields alone and add plain getters under the row's names, for example getIvAvatar returning firstImage and getContainer returning root. The card and map bindings (MarkerDetailBinding, ImageGridBinding, ImagePairBinding, MainFragmentBinding) get the same treatment.

The mapping needs care. imageView5 returns ninthImage, not eighthImage, and tvFooter2 returns nameText. I still need to check that these pairings match the layout. A test should inflate a row and assert that each getter returns the view for the matching ID.